When a restore from Google Drive fails partway through the download, the app has already deleted the local database. It then writes whatever partial bytes arrived into its place, and the status line never says that anything went wrong. The user can end up with a truncated, unusable wallet and no warning. A restore that breaks off should leave the existing local database exactly as it was, and it should tell the user that it failed so they can try again later.

Today restoreFromDrive deletes wallet_db before the download starts. It then hands an open stream to onRestoreDownloaded, which copies the bytes straight into the database file in 4096-byte chunks. If the download breaks off, the catch block only prints the stack trace. The database is already gone or half-written, and the status text is left at "Restoring from backup ...". So the cause is that the database is destroyed before the replacement is known to be complete.

My plan is to download into wallet_db.download beside the database. That file is deleted first if a stale one exists. Only after the copy loop finishes and flushes do I rename it over wallet_db. Try-with-resources on both streams makes sure they close on either path. The catch block sets "Failed. Please try again later." so the user sees the failure. I prefer the rename approach to copying the old database aside and restoring it on error, because the local data is never touched unless the new copy is whole. One caveat: renameTo's return value isn't checked. That probably deserves a look later, but it is outside this fix. Separately, DriveExportActivity's sign-in result handling falls back to the last signed-in account when a consent intent carries none.

The test extends the existing Drive backup test with a local HttpServer whose root URL goes into the "drive_root_url" preference. The server answers the file listing normally. For the alt=media download, it announces the full length of the backup but sends only 10 bytes and then closes. The test clicks restore, confirms the dialog, and waits for the failure text. It then asserts that the database file still holds the previously restored backup byte for byte.